The Robolectric test classes (PushTest, StopTest, SettingsTest, LinkTest and probably others) each carry their own copy of the same scaffolding. Each one grants location permissions, fakes Play services, seeds the first-run preferences, launches the activity, waits, dismisses the server's welcome dialog, and later closes leftover dialogs before tearing the activity down. Each also reads preferences through long RuntimeEnvironment calls. The copies already differ in small ways, and fixing one means fixing all of them. I want the tests to share one way of getting past the first run and cleaning up, so each test reads as what it checks.

In PushTest, openMap does everything by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and installs a fake com.google.android.gms package because ST_MapView2.mapInit asks for it. It commits the walkthrough, notify, setting/msg_id and help_ctrl preferences and calls ST_FragmentDialog.close() so a dialog left by an earlier activity counts as dismissed. Then it launches through AppRun.launch, idles 1600, waits for the network for 800, clicks dialog_positive on the welcome dialog if one is showing, and idles 500. The @After method closes ST_FragmentDialog and then pauses, stops and destroys the controller. StopTest, SettingsTest and LinkTest have almost the same blocks. The only real difference is that StopTest also grants ACCESS_NOTIFICATION_POLICY and launches with a VIEW intent carrying RAKU-PINA extras.

The cause is plain duplication. AppRun already exists as a shared helper with launch, idleFor, waitForNetwork and launcherIntent, so the first-run sequence belongs there too. I will give AppRun an openMap that takes the intent and the network wait, so PushTest passes AppRun.launcherIntent() and 800. I will also add a close that takes the controller and a number; PushTest passes 0, which is probably a final idle time. I will add prefs(name) to replace the getSharedPreferences calls, plus pressBack and text for the other tests. I prefer this to a shared base class because the tests differ in launch intent and teardown. SettingsTest still has to reset CompanyCtrl statics after closing, and plain helper calls leave each @After free to do that.

There are edge cases. ST_FragmentDialog.close() must still run before each launch and before each destroy, or the next activity in the same process cannot show its dialog. The welcome dialog only appears on the first login of a run, so the conditional click has to stay conditional: latest dialog non-null, showing, and having dialog_positive. StopTest needs the extra notification-policy permission. openMap should grant it for everyone, or take it as a choice. I need to check that granting it in PushTest changes nothing there. The 1600 and 500 idles should move over unchanged, and each caller should still pass its own network wait.

Other files change with this. AppRun gains the new helpers, and all four test classes drop their local setup and their now-unused imports, such as Application, PackageInfo and ST_FragmentDialog. StopTest loses its private pressBack. LinkTest's requests helper moves into a Dialogs helper. Each @After replaces its dialog close and controller teardown with a single guarded call to AppRun.close.

For tests, this is a behaviour-preserving refactor, so the existing assertions are the check. In PushTest, the token must still be copied from firebase_stand_in into setting/fcm_token and replaced by onNewToken. The notification and dialog must still appear for a message while the app is open. Running the classes together in one process should show that teardown still lets the next test's dialogs appear.